The conflict dialog that asks which of two cloud snapshots to keep no longer fits the rest of the save code. It still uses the old task helper package, the old click-sound call and the old snapshot-discarding call on the manager, while the manager, the sound helper and the sibling dialogs have moved to Google Play services tasks and renamed methods. Bring the dialog in line so it builds and behaves exactly as before.

Right now the dialog imports TaskCompletionSource from app.tasks, plays the click through feedbackManager.playSound, and on either button calls tutorialManager.discardSnapshot on the rejected snapshot, then chains .c(...) to set the completer's result to the chosen one. What a single-letter method like c means is unclear. The surrounding code is moving to com.google.android.gms.tasks: LoadSnapshotAction and CloudSettingsFragment already use addOnCompleteListener, continueWithTask, isSuccessful and getResult, and call feedbackManager.play. The manager now exposes closeSnapshot, which it also uses in its own sync path. So this dialog has to follow the same names or it stops compiling against them.

I'll keep the flow as it is and only rename. The import switches to the Play services TaskCompletionSource, the sound call becomes play, and each branch calls closeSnapshot on the rejected snapshot, then addOnCompleteListener sets the chosen snapshot as the result. Setting resolved, setting choosing, clearing choosing and calling dismissDialog stay in the same order. The Javadoc on choosing names the call during which it is set, so it has to say closeSnapshot instead of discardSnapshot, or it points at a method that no longer exists.

One point to keep in mind is that the completer is set only from the completion listener, so the caller gets the chosen snapshot only after the close task finishes. addOnCompleteListener fires whether that task succeeds or fails. A test should click first_stats and second_stats and check three things: the other snapshot is closed, the completer gets the snapshot the user picked, and resetShowCount does nothing while closeSnapshot runs.